The packager block entity hard-codes the number 9 as the capacity of one cardboard package. It uses it both to size the buffer of extracted items and to bound the loop that fills that buffer. If the package item's capacity ever changes, the packager would quietly build packages of the wrong size. The class is also cluttered. `Containers.dropItemStack` is written with its full package name in several places, and the snapshot-restore drain keeps an assigned variable that nothing reads. I want the packager's capacity to follow the package item's own definition, with the tidy-up done and no change in behaviour.

When a package is built, the current code allocates `extractedItems` as an `ItemStackHandler(9)`. It then runs a labelled `packageLoop` while `packageSlot < 9`, filling slots one by one until a request is satisfied or the inventory runs dry. The two 9s must match each other, and both must match however many slots a cardboard package actually holds. Nothing ties them together. The number 9 is a guess about another class's layout, written down twice. If someone widens or shrinks the package, the packager would either overflow the handler or stop short, and nothing would fail loudly.

The fix is to read the capacity from the package item. I'll use the slot-count constant on `CardboardPackageItem`, either adding it there or reusing one if it already exists, and reference it in both places. I'd rather do that than introduce a local constant in the packager. A local constant would remove the duplication inside this class, but it would still be an independent copy of the package's shape. Any code that reads or writes package contents probably needs the same number, so it belongs with the item. I also need to check that the item's own serialization and `countContents` use the same value. If they still carry a literal 9 of their own, the drift risk just moves elsewhere.

While I'm in the file I'll clean up the drop calls. `net.minecraft.world.Containers.dropItemStack` appears fully qualified in the snapshot restore, in the reinsert-leftover path, in the return of extracted items, in the held-package eject, and in the removal path that drops `heldBox` and `queuedExitingPackages`. A single import of `Containers` makes these read like the rest of the file. Nothing else in the class seems to use a different `Containers`, so the import shouldn't clash, but I'll confirm that when I compile.

The drain loop in the non-modifiable branch of the snapshot restore assigns `cur = inv.extractItem(i, 64, false)`, but only the emptiness check is ever used. I can test the result of `extractItem` directly and drop the variable. Behaviour stays the same: each slot is still pulled 64 at a time until the extraction returns empty. One thing I'm not touching is that this loop trusts the handler to eventually return empty. A handler that keeps yielding items would spin forever. That was already the case, and it is outside the scope of this cleanup.

The same kind of tidying is happening in neighbouring classes. Fully-qualified `ArrayList` and `ItemHandlerHelper` references in the stock-crafting helper, and `javax.annotation.Nullable` on the stock ticker block's placement hook, are being turned into imports. So the packager change should stick to the same rule: imports instead of inline qualification, and no logic changes hidden in the noise.

For tests, the useful check is that a package built by the packager never holds more distinct stacks than the package item's declared slot count. Running a request against an inventory with more distinct item types than that should produce one full package and leave the rest in the source inventory. Snapshot restore should still empty and refill a non-modifiable handler to its original contents. Any leftover should still be dropped at the block centre and logged. Breaking the block while it holds a package should still drop both the held box and any queued exiting packages at the block position.